The root flow's dependency holder is being reshaped: it now takes the 503 maintenance and 401 auth notifiers directly instead of split inputs/outputs views, and one appointment-details parameter is renamed. The factory that builds these dependencies still uses the old argument names, so the build breaks and the root flow cannot be created. The factory needs to match the new shape.

The factory builds RootFlow.Deps with named arguments, pulling each one from the scope t with getInstance. Today it passes the same Maintenance503Notifier instance twice, as maintenance503Inputs and maintenance503Outputs, and passes Auth401Notifier as auth401Outputs. The reworked Deps takes the notifiers as single dependencies and renames appointmentDetailsInputs to appointmentDetailsInput. Named arguments must match the constructor exactly, so every old name is now a compile error. I could keep the old names in Deps as aliases, but that would preserve the split inputs/outputs view the rework is removing. Renaming the arguments here is the smallest fix. The looked-up types for the other dependencies stay as they are.

The Deps constructor also has a parameter called auth, and this factory fills it with a Maintenance503Notifier lookup. I still need to check which type auth expects and whether that binding is correct before relying on it. Argument order does not matter with named arguments. A test should build Deps from a scope that has all bindings and check that each field gets the intended instance, especially the notifier-backed ones.